TrackingParamMapper implements the raw, untyped Function, so apply takes and returns Object. Callers get no compile-time check that they pass a ViewGroupParam or get back LiveData of a tracking resource. Typing it to those real input and output types is wanted, matching the sibling promotion mappers.

Right now TrackingParamMapper implements androidx.arch.core.util.Function with no type arguments. Its apply(Object) casts the argument to ViewGroupParam, checks the captured ViewGroupTracker, and returns a ViewGroupTrackingTask's result as a plain Object. Whatever switch-maps on it loses the element type, and a wrong input shows up only as a ClassCastException at runtime. I'll parameterise it as Function<ViewGroupParam, LiveData<Resource<TrackingResponse>>> and give apply that exact signature, importing LiveData, Resource and TrackingResponse. The theme, discount-code and redeem mappers are getting the same treatment, so the package ends up consistent.

The body can stay as it is. The cast of param to ViewGroupParam becomes redundant but harmless, and the null check on this$0 is unchanged. I still need to confirm that the task's result really is LiveData<Resource<TrackingResponse>>. Callers that held the result as Object, or used raw casts, probably need their types tightened. A test should check that apply returns a non-null LiveData for a ViewGroupParam, and that a new task starts on every call.